Environment, the behavior that handles gravity, mass attraction, charge and ball collisions between the masses, is out of step with the rest of the simulation. It still reads the mass list from simulation.massSystem and reads each mass's position through the old X and Y fields. The sibling behaviors Gravity and Floor already take the list from the application's animator and use the renamed position fields. Environment needs the same update, so it acts on the same masses as the other behaviors. Its forces, collisions and potential energy must come out exactly as before.

Environment touches the mass list in three places: applyForces, applyMassForces and potentialEnergy. Each one fetches the vector from simulation.massSystem.masses. Each then pulls coordinates from Mass through the X and Y fields, either against a probe point p or pairwise across the list. The Gravity and Floor behaviors now read application.animator.masses and use m.posY. Floor also writes m.posY back. So a Mass is addressed through posX and posY, and the canonical list is owned by the animator. Environment is the piece left behind. It either fails to build against the renamed fields or reads a list that is no longer the one being animated.

The simplest correct move is a mechanical substitution. In all three methods I take the vector from application.animator.masses. Every position read, m.X, m.Y, m1.X and so on, becomes posX or posY. I could add small accessor helpers or keep a cached masses field the way Floor and Gravity do. But Environment fetches the list afresh on every call, and that already works. It also sidesteps any question of initialisation order. Keeping the per-call lookup means behavior does not change while the owner moves.

The arithmetic must not shift at all. The distance is computed as the square root of the squared differences in aX, aY, pX and pY. Gravity's potential term is mass times gravity times the vertical position. The guards stay as they are. applyForces only does the mass-interaction pass when massInteraction is on and dt is not 0.0, and the ball pass only when ballInteraction is on and r1 is not 0. A mass with charge 0 is skipped in the charge passes, on either side of a pair. In applyMassForces a pair is skipped only when both radii are 0, so a ball against a point still collides. In applyForces, by contrast, any mass with radius 0 is skipped. I am only renaming reads, so none of these conditions should move. I will reread them after editing to be sure none were caught up in the replace.

I also need to sweep the parts of these methods that sit outside the obvious reads. The collision branch probably writes positions or velocities back onto the masses, as Floor does. Any m.X or m.Y assignment there has to become posX or posY too, or the write lands on a field that no longer exists. The same goes for the remaining pairwise loops in potentialEnergy. Floor and Gravity switched from element.addBehavior to element.attach when they register. So whatever registers Environment, if anything, probably needs the same change, and I still need to look.

One subtlety is the shared list. application.animator.masses is presumably the live vector, so masses added after setup are picked up automatically. This matches how Floor's comment describes its own reference. I should confirm that application is set by the time applyForces or potentialEnergy can first run. Otherwise an early call would hit a null animator where it previously hit a null massSystem.

For tests I want to pin the results numerically rather than structurally. Take two masses at known positions with massInteraction on and compare the pairwise force and the potential energy against hand-computed values. Then give one mass charge 0 and check it contributes nothing to the charge pass. Put a point mass against a ball in applyMassForces and assert they still collide. Make both radii 0 and assert they do not. A single mass with gravity set should give potential energy of mass times gravity times its vertical position. Finally, a mass added to the animator's list after setup should be included on the next call.